A user who has never published anything opens the My page and correctly sees the "暂无内容" empty state. They then record and publish their first piece. When they return to My, the piece does not appear properly: the empty placeholder stays on screen instead of the list with the new entry and its "审核中" status. The first piece should replace the empty state. The publishing test should cover this case with a brand-new account that has visited My before publishing, rather than a user who already has works.

In MineViewModel, the dynamic list callback clears mDynamicList on page 1, appends the results, and hands them to mDynamicAdapter. It then binds the adapter to rvData and calls haveData() only when mOptions is 0 and isDynamicUpdate is false. For a user who already has works this is fine. The list is already bound and visible, and a refresh only needs setData. For a new user, the first load probably went down the no-data path, leaving rvData GONE and the includeData placeholder shown. The refresh after publishing then counts as an update, so it skips haveData() and the placeholder is never swapped out even though the list now has content.

I could track a separate "is showing empty state" flag or always rebind on refresh. But the visibility of rvData already tells me what I need. If it is GONE, the list was never set up as the visible content, and the refresh has to do the full bind and call haveData(). So I widen the condition to `!isDynamicUpdate || rvData.visibility == View.GONE`. That keeps the cheap path for ordinary refreshes and still fixes the empty-to-content transition. Other tabs (mOptions not 0) still need a look to see whether the same pattern exists there.

The existing test logs in as 13800000001, who already has works, and diffs the works list before and after, so it never goes through the empty state. I switch it to a fresh account, 13900000009, and read USER_ID from SharedPreferencesTool. Before recording, I tap btn_my and wait for "暂无内容", so the fragment really starts out empty. After publishing, the new piece is then simply the single entry in works(user). The final wait must require both the piece's text and "审核中" and that includeData is no longer shown. Without that last check, stale placeholder views could sit alongside the list and the test would still pass.